The XML writer for morphing projects and the vertices-map manager are cluttered with redundant casts: integer values are explicitly cast to long before being written as XML text, and values already of the right type are cast again to that type. These casts add noise, trigger redundant-cast warnings and hide the real types involved. The code should read cleanly without them, while saved project files and editor behaviour stay exactly the same, so existing projects keep loading and saving as before.

In the whole-file model-to-XML writer, color components (red, green, blue), the image face detection index and the video resolution x and y are each cast to long before being passed to createStringElement. In the vertices-map manager, results of multimapVertex.get, createVertexModel, list.get, imageModel.createCopy, createDelaunayRectangle and createRectangle are cast to the type they are assigned to or returned as. The generics and return types probably already give the exact type, which makes those casts no-ops.

For the XML side, dropping the cast is fine only if overload resolution still lands on a method that writes the same text. If createStringElement takes a long, an int argument widens to long implicitly and nothing changes; if there is an int overload, it should format identically. I need to confirm that the color getters, getImageFaceDetectionIndex and the resolution fields are integral types. If the resolution's x or y were floating point, the cast was truncating, and removing it would pick a different overload and change the written value, so that check decides whether the cleanup is safe there. In the manager I also need to confirm each generic signature really returns the cast-to type, or the code stops compiling.

A round-trip test should pin this down: save a project with custom colors, a face detection index and a video with a resolution, and assert the XML text for red, green, blue, image_face_index and size x and y is unchanged, with no decimal point or other formatting difference.